The adapter that shows a tip's "how" checklist rows describes its data as a notification list: the stored field, the constructor parameters, and the public getter and setter all use that name. The adapter has nothing to do with notifications, so anyone reading it or calling it is misled about what it holds. I want the names to say that this is the tip's checklist, with the accessors called getChecklist and setChecklist. Behaviour must stay exactly the same: the same rows, the same last-row styling, the same refresh and the same "more to load" answer.

Today the adapter keeps the list passed to its constructor in a field named notificationList and hands the same list to the ArrayAdapter super constructor. That shared list is what getView reads the current item from, what the last-row check compares against with size() - 1, what the base adapter counts, and what moreToLoad compares num_total_notifications against. The name looks copied from a notifications adapter. It says nothing about TipChecklist rows, and it leaks into the public API through getNotificationList and setNotificationList.

My plan is a pure rename. The field, both constructor parameters, the getter and the setter become checklist, getChecklist and setChecklist, and every read in getView and moreToLoad follows. I could keep the old accessor names as deprecated wrappers around the new ones. But that keeps the misleading names visible, and the adapter is small enough that a clean rename is clearer. I'm leaving NotificationViewHolder and the moreToLoad parameter name alone for now, to keep this step narrow. They may be worth a follow-up.

One detail in the setter has to survive. It copies the incoming rows into a new ArrayList before calling clear() and addAll(). If a caller passes back the adapter's own list, for example from the getter, clear() would empty that list before addAll could read it. The copy is what prevents that, so the renamed setter keeps it unchanged. The doc comment still holds: rows are copied into the constructor's list, which both getView and the count read.

Anything outside this class that calls getNotificationList or setNotificationList will stop compiling. I still need to search the project for those callers and update them to the new names. For tests, I want to pin down that the behaviour has not moved. Calling setChecklist with the adapter's own getChecklist result should leave the rows intact. The last row should show no tick and a visible border, while other rows show the tick and hide the border. moreToLoad should return true only when the total is strictly greater than the list size.